Turning on looping for an IMA-backed video player does not loop the video. It mutes the audio instead. Looping should repeat the current item, and the volume should stay as it was, the same way the plain MP4 player already behaves.

Today VideoPlayerWrapper.setLooping passes the flag to player.setMuted. So asking for a loop silences the video, and playback still stops at the end. The IMA player class has no way to set the repeat mode, which is probably why the call was routed to mute in the first place. I want ImaExoPlayer to gain a looping setter that maps true to Player.REPEAT_MODE_ONE and false to REPEAT_MODE_OFF. It should do nothing when its internal player is null. The wrapper then forwards the flag to that setter instead of to mute. Putting the logic on the ExoPlayer holder keeps the wrapper thin and matches how repeat mode is handled elsewhere.

The existing looping test in VtnVideoPlayerTest already checks the MP4 path. I'll extend it to build an app.ima.ExoVideoPlayerWrapper on the same view and call setLooping(true). The test then asserts that the view's player reports REPEAT_MODE_ONE and that the volume is still 1. This pins down both halves of the bug, and the test releases the wrapper afterwards.